When the exam search page opens with a keyword while the question tab is showing, the exam results load in the background and then appear over the question tab. The "no result" message for exams can also appear there. Exam results and their empty message should show only on the exam tab. They should appear correctly once the user switches to that tab.

Right now, when `filterExams` finishes, it sets `resultList` to VISIBLE every time. It sets `emptyView` to match whether the result is empty, and it does this no matter which tab is active. So if the exam search comes back while `questionMode` is true, the exam list draws on top of the question tab. The tab-switch code also leaves `emptyView` as `filterExams` last set it, which means the empty message can be wrong after switching. I'll have `filterExams` respect `questionMode`. It will hide the list in question mode and show the empty view only outside question mode when there are no results. The tab switch back to exams will set `emptyView` from `examAdapter.getItemCount()` rather than trusting the old state. Putting the check in both places covers both orders: results arriving while the question tab shows, and switching tabs after results arrive. Simply not running `filterExams` during question mode would be worse, because the adapter would be stale when the user switches.

The test should open the activity with a keyword extra while the question tab shows. It should wait for the exam adapter to hold one item and check that `rv_search_result` is GONE. Then it should click `tv_tab_exam` and check that the list becomes VISIBLE.